Several of the item placement methods carry dead locals and redundant casts. One is the block id read from beneath the target, another is an unused block lookup, and a third is an explicit double cast in the facing calculation. These produce compiler warnings and confuse readers. Clean them up without changing placement behaviour.

In LATLItemPoleVer's placement path, `i2` is read from `par3World.a(i, j - 1, k)` and never used afterwards. `canPlantOn` starts true and nothing clears it, so the block below never matters. `block` is fetched from `aqw.s[this.spawnID]` and also never read. The facing line casts the float expression to double before adding 0.5D, but adding a double literal already widens it. The cast is redundant, and dropping it gives the same value for `i3` after `lr.c` and `& 3`. I'm dropping the dead locals instead of wiring `i2` into `canPlantOn`, because that would change when placement succeeds.

The same pattern repeats in the other pole, lamppost and traffic light items, so I clean them all together. The existing comments still describe the behaviour correctly, so they stay as they are. A test should pin that facing values 0 to 3 come out unchanged for sample yaws, including negative ones. It should also pin that placement still ignores the block beneath.